The mission card binding, which nests seven day-item bindings (Monday through Sunday), talks to those children through unclear single-letter members rather than the normal data-binding calls. Linking children to their parent, forwarding the lifecycle owner, reporting pending work, invalidating and flushing children should all go through the standard ViewDataBinding behaviour. The card also does not answer the generic variable-setting entry point, so setting "checked" by its BR id does nothing. This matters because layouts and adapters that bind the card generically expect it to behave like any other data-binding class. The same cleanup is wanted in the other bindings that contain included layouts.

Today the card's constructor takes each day child that is non-null and assigns the card to the child's field V. A comment says this links each child to its parent. In setLifecycleOwner the card calls t() on each child, hasPendingBindings ORs together h() on all seven, invalidateAll calls j() on each, and the end of executeBindings calls c() on each. From the comments and call sites these look like the contained-binding link, setLifecycleOwner, hasPendingBindings, invalidateAll and a flush of pending bindings. But the names are unclear and they reach into the parent class's internals instead of its documented API. PostUploadBinding, ProfileAlertBinding and LevelInfoPageBinding follow the same pattern.

I mean to replace each of these with what ViewDataBinding offers. The parent link becomes setContainedBinding(child), which records the parent so a change in a child can trigger a rebind upward. The lifecycle forward becomes child.setLifecycleOwner, the pending check becomes child.hasPendingBindings, and the invalidation becomes child.invalidateAll. For the flush I will use executeBindingsOn(child) and not call executePendingBindings directly. The protected helper is what generated parents use, and it lets the child run its bindings as part of the parent's pass without repeating the parent's own re-entrancy handling. Writing to the field by hand skips whatever bookkeeping the framework attaches to that link. That is the reason I won't keep the field assignment under a clearer name. All call sites need to follow the same rules, so I am going to switch all seven children in one go.

The second gap is setVariable. The card has a checked setter that ends with notifyPropertyChanged(117) and requestRebind, but nothing maps a BR id to it. So code that binds through setVariable, such as a generic adapter or a parent that includes this card, gets the base result and the value is dropped. I will override setVariable so that BR.checked117 casts the value to Boolean and calls setChecked, returning true, and any other id returns false. For that I need to import BR. PostUploadBinding and ProfileAlertBinding get matching overrides for their own variables. I also need to check that BR.checked117 is really the id the layouts use for checked, since the name is unusual.

Edge cases: the constructor null-checks each child before linking it, but setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings all dereference the children without a check. This keeps the existing assumption that all seven are present. Whether a missing include is possible for this layout still needs a look. The setVariable cast throws if a caller passes a non-Boolean for the checked id. That fits the contract, since the id defines the type. Whether a null value is handled depends on setChecked's parameter type, which I should confirm.

The other bindings change the same way. LevelInfoPageBinding also reorganises its constructor so the shimmer handler is worked out in a static helper before the delegating constructor call, and a couple of now-unused IncludedLayouts imports go away. Further files likely need the same swap, and I should search the project for the remaining direct uses of V and the single-letter calls on child bindings.

A test should inflate the card and set a lifecycle owner, then assert each day child reports that same owner. It should dirty a single child and check that the card's hasPendingBindings becomes true. After invalidateAll, every child should have pending bindings, and executePendingBindings on the card should leave none pending anywhere. Finally, setVariable(BR.checked117, true) should return true and update checked, while an unrelated id returns false and changes nothing.